Several battle rules misbehave. When poison or burn kills a hero or monster at the start of its turn, it still gets to act. If the last hero dies that way, the player is still asked for a command even though the battle is already lost.

Curing poison or burn leaves part of the status behind. Heroes that are idle or in action 5 do not replay their hit reaction. Some effects restart the hero sprites even when the targets are monsters.

Wanted: a fighter killed by a damage-over-time status loses its turn, and a lost battle ends without prompting. Cures must clear the status fully, and the right sprites must react.

At the start of a fighter's turn, BattleScreen applies status damage. For heroes it checks allHeroesDead and endBattle(false). Nothing stops the active hero from acting after poison or burn drops it to zero, so it still acts. The monster side has the same gap: after the endBattle(true) check it carries on with the dead monster's turn. The command loop only tests heroTurn, so when endBattle(false) has already stopped the battle, the player can still be shown a command menu. I will make the dead fighter lose its turn the way a frozen one does: set its turnGauge to 10 and inBattleTurn to true. That reuses the existing turn-skip path instead of adding a new one. The command loop will also require running as well as heroTurn.

Some edge cases follow. A party that is revived, or that still has living heroes, plays on, and only the dead hero's turn is skipped. A monster that dies while others live skips its turn, and the remaining monsters still act. The job46 test covers this: the dead 山贼 does not attack, so 张子龙 takes only one hit, and activeHeroIndex stays 0. The job51 test covers a solo hero who dies of poison at his turn start. It should go straight to the loss dialog with no command prompt.

I will also fix some nearby small bugs. First, curing statuses 6 and 7 zeroes only statusTable[n][0]. The second entry must be reset too, or the status probably lingers. Second, the hit-reaction check reads curAction == 0 && curAction == 5, which can never be true, so it needs ||. Third, the final restart loop indexes heroSprites while a local sprites array is in scope. That array is probably the side actually targeted, so the loop should use it. Related fixes in MenuScreen change when rage is spent and when an image animation loop ends, and a test pins down the rage behavior.